The senddata and Updatesenddata methods in the allergy and asthma screens gate their network requests on a bare `SDK_INT > 9`. Nobody can tell which Android release that means without looking it up. The checks should say which release they mean, so the gating is readable and easy to audit, with no change in behaviour.

Today each of these methods compares `Build.VERSION.SDK_INT` to the literal 9. Only above that value does it build a permitAll `StrictMode.ThreadPolicy`, apply it to the calling thread (the AsyncTask worker) and send the request. At 9 or below the body is skipped and nothing is sent. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so comparing against that constant, still with a strict greater-than, keeps the threshold exactly where it is. Level 9 itself still skips the request. I am keeping `>` rather than switching to `>=` with the next release's constant, because this is a readability change and the boundary has to stay put.

The same literal shows up in both methods here and in the asthma, view-allergy, view-asthma and planning-adapter classes. I'll change all of them together in the form each file already uses: the short `Build` where it is imported, fully qualified elsewhere. The nearby comments that talk about "SDK 9 and below" are still correct. Since the compiler inlines the constant, a test only needs to pin down that level 9 sends nothing and level 10 does.